The video-list loading code in HomeVideoModel is hard to follow because its local names do not describe what they hold. A variable called deviceToken actually holds the app version code, and userToken holds the plain user id. The channel and type values are named vaguely, and the VideoCatBean parameters carry an "m" prefix as if they were fields. Readers keep misreading which request field each value fills. Please rename these so each name says what the value is for, matching the request fields it is sent as. Requests must not change in any way.

In HomeVideoModel, three loaders build request arguments for CommonService. The three-argument loader and loadFirstVideoListTwo both store the result of AndroidUtils.getVersionCode(context, true) in a local called deviceToken, which is misleading because nothing about it is a device token. In loadFirstVideoListTwo, UserInfoStore.id.toString() sits in userToken, and its comment repeats that wording. ADName.getChannel() goes into channel, and the literal "2" into type. loadFirstVideoListTwoTeens and loadFirstVideoListTwo take their argument as mVideoCatBean, a prefix that normally marks a member field, not a parameter.

I'll rename purely for meaning. deviceToken becomes permission in both places. userToken becomes userId, and I'll update the comment to match. channel becomes positionType, type becomes mobileType, and mVideoCatBean becomes videoCatBean. These names probably line up with the parameter names on the service methods, so I'll check the getFirstVideoListTwo and getFirstVideoListThree declarations to confirm the mapping before settling. I won't inline the values into the calls or reorder anything. Positional arguments to getFirstVideoListTwo depend on order, so I'll keep the same values in the same slots: catId, deviceId, the user id, the channel value, "2", mktId and the version code. Renaming the method parameter is Kotlin-visible, so I'll grep for named-argument calls to loadFirstVideoListTwo or loadFirstVideoListTwoTeens using mVideoCatBean = and update them if any exist.

One trap is that loadFirstVideoListTwoTeens already has a local named userId. It lives in its own function, so the new userId in loadFirstVideoListTwo does not clash with it. Since behaviour must stay identical, a useful test mocks CommonService and asserts that loadFirstVideoListTwo passes the category id, user id, channel, "2", market id and version code in the same positions. It should assert the same for the three-argument loader's final version argument. That pins down that the rename moved no values.